When the backend rejects the service-category request on the Yandex map screen, the failure carries a meaningless object description instead of the server's message. The error should carry the human-readable message the backend sends, so the failure handler can show or log something useful.

Today `execute()` in `AutoServiceYaMapFragment` throws `RuntimeException(response.errorBody().toString())` when `categoryService` fails. `errorBody()` is an OkHttp `ResponseBody`, so `toString()` gives its class and identity, not the body text. The backend's error JSON never reaches the fail branch. I'll read the body with `string()` and parse it with Gson into `Register`, which probably already models the backend's error shape with a `message` field. Then I'll pass that message to the exception. `DealerInfoFragment` has the same fault in its dealer-info and feedback jobs, and they get the same line, so all three behave alike.

There are edge cases. `errorBody()` may be null, so I use a safe call. Gson returns null for null input, and the message can be null too. The exception then has no message, which is still no worse than today. A body that is not JSON would make Gson throw. That throw still lands in the fail branch, only with a parse error instead. It is worth a look whether the error responses are always JSON. A test should stub a non-2xx reply with a JSON message and check that the exception message equals it.